The scene screens still get the current home's id and home latitude/longitude from the `HomeContext` helper. Other scene code keeps this home data in the scene business layer. The weather detail screen, along with the effective-period and scene detail screens, should read the home location and id from that same place. This matters because the zero-coordinate check and the coordinates passed on need to reflect the home the scene module sees.

Today `WeatherDetailActivity` reads `HomeContext.latitude()` into a local and compares it and `HomeContext.longitude()` against 0.0. It then checks the same pair again inside the branch. When both are zero it falls through to the location-permission or home-setup path, and otherwise it calls `loadLocation` with longitude first, then latitude, as strings. I want the data to come from `RelationUtil` in the scene business util package, using `getHomeLat()` and `getHomeLon()`. The same move goes in `EffectivePeriodActivity`, where `HomeContext` is used through properties rather than calls. It also goes in every `getHomeId()`, `getCurrentHomeId()` and `checkAvailable` call across the scene module. Leaving any of these on `HomeContext` would let the modules disagree about the current home.

I keep the control flow exactly as it is, including the redundant nested zero check and the longitude-then-latitude argument order. That way only the data source changes. The edge case is exactly 0.0/0.0, which still means no home location. I'll confirm that `RelationUtil` returns a Double that is 0.0 when no location is set, and a Long of 0 for no home. A test should pin that zero coordinates lead to the permission path and real coordinates reach `loadLocation` in lon/lat order.